The reader's settings dialog offers font size decrease and increase entries next to the reader's own actions. Font size does not belong there; the dialog should hold only the reader's actions: bookmark list, page jump, auto page turn, audiobook and theme switching. The chapter catalog opened from the reader also needs to be dependable on a book long enough to scroll. It should open with the current chapter fully in view. Jumping to a chapter number from the catalog title should bring that chapter fully into view, whether it is the first, the last or one in between. Picking a chapter should move the reader there, and reopening the catalog should show that chapter.

Today the reading settings dialog builds seven labels. The last two are "字号减小" and "字号增大", each showing the current size. Clicking one writes a new `font_size` into `app_settings`, kept within 10..32, and lays the pages out again. The existing test in this class exercises that path. It calls `reader.setting("字号增大")`, waits for the first page to shrink and expects 17 in the preferences. Once the font entries leave the dialog, that assertion has nothing to click. So the test changes to check the dialog itself.

I would rather pin the entire option list than just check that the font labels are gone. I open the dialog with `btnSettings`, read every `Button` in `optionsContainer` and compare the texts in order with the five expected labels. The theme label includes `reader.pageTheme.displayName`. This catches a leftover entry, a reordering and a wrong theme name in one assertion. Order matters here: the click handler maps indices 0..3 onto `ReadingClickListener` codes and sends index 4 to `MultiClickListener` for the theme.

The catalog needs its own test. The current `openReader` always writes three chapters, and with three chapters the list never scrolls, so "is it in view" means nothing. I will give `openReader` a `chapters` parameter that defaults to 3. The other tests keep their books, and the new test asks for 30. It needs `LinearLayoutManager` so it can read the first and last completely visible positions of `chapterList`. "Shows" means the index lies within that range. Partial visibility is not good enough.

The flow goes like this. `btnCatalog` on the reader starts the detail activity for a result. I build that activity from the captured intent and wait until the adapter holds 30 items and the current chapter is shown. A jump works by clicking `novelTitleInToolbar`, typing a number into `etErrorContent` and pressing `btnCancel`, which acts as the confirm button here. The ID names are unclear, but that is the dialog's wiring. After a jump I wait for chapter number minus one to be visible. A pick clicks the view holder at an index and feeds the detail's result back to the reader. It then waits until `readingProgressDao().getLatestProgress` for the key `file.path.hashCode()` reports that `chapterId`.

The sequence covers the edges. The first open is at chapter 0. Then it jumps to the last chapter (30), back near the top (3), and to the middle (15), so the catalog scrolls both down and up. Picking 14 and reopening checks that the reader's current chapter drives the initial position and that it is not stuck at the top. Jumping to 30, picking 29 and reopening checks that the final item can be fully visible at the list's end. I still need to look at whether the detail activity already scrolls this way. If the test fails, the catalog's positioning is what needs fixing, not the test.

Elsewhere in the reader, `openLocalSettingsDialog` stops reading `fontSize`, drops the two labels and collapses the `when` so that index 4 and above go to the theme. Its doc comment should describe the five options. `MultiClickListener`'s comment about toggling the menu bar first probably wants aligning with that. Font size itself probably remains settable on the onboarding screen, but I should confirm that before removing this path.